The shared base for stored purchases still uses old field names (receipt, quantity, purchaseState, purchaseTime, expiryTime, productJson). The subscription and one-time purchase sync code now records product type, a status, a failure retry count, created and updated times, and product details JSON. Align the base with that so every record carries its sync state under one set of names. The import of AppUtils also needs to point to its current package.

Today PurchaseRecord declares receipt, quantity, purchaseState, purchaseTime, a boxed expiryTime and productJson. toProductDetails parses productJson and returns null when it is empty or malformed, or when any of productId, title, description, price or type is missing. The sync code for subscriptions and in-app purchases writes productType, status, failureRetryCount, createdAt, updatedAt and productDetails on its records, including a -2, -3 or -1 status on failure. I rename the base fields instead of adding new ones next to the old, so each value has only one name. updatedAt stays a boxed Long because a record that was never updated holds null, and I reword its comment to say so. toProductDetails keeps the same null cases but reads productDetails. AppUtils moves to the util import.

The in-app sync still sets purchaseState on OneTimeProductEntity, so that entity probably needs its own field once the base drops it. I still need to check it, and also every reader of the old names, such as the purchased item view. A test should check that details.toJson fed into productDetails round-trips through toProductDetails, and that it returns null for an empty string and when a key is missing.